The book detail header item misbehaves whenever it is bound more than once, which happens on data refreshes and recycling. Each bind registers another listener on the book info live data. Stale holders keep getting updates, and statistics and tags are rebound several times per emission. The world-news flipper keeps adding entries on top of the ones already there, so items repeat. The intro text view also resets to the collapsed text even when the user had expanded it, which leaves it out of step with its own expanded state. Rebinding should be idempotent and should keep the user's expand choice.

Right now `bindItem` calls `observe(activity, Observer { ... })` on `xxBookDetailViewModel.notifyItem?.bookInfo` with a new anonymous observer every time. Because the observer is tied to the activity lifecycle and never removed, every rebind piles up another one. Each one captures its own `holder`, so one emission runs `bindStatistics` and `bindTags` once per earlier bind, and some of those calls may land on a view holder that now shows other content. I'll keep a reference to the current observer in a field. On each bind I remove the old one from the live data before I create and register the new one. Switching to `observeForever` or to a different lifecycle owner would change behaviour more than I want. Using a single field also keeps the same activity-scoped lifecycle the comment describes. If `notifyItem` or `bookInfo` is null, the safe calls just skip the remove and the observe, the same as before.

The world-news part of the code sets the in/out animations on `wnBgView` and then inflates one child per entry in `wwListEntity`. It never clears the children that are already there, so a second bind doubles the list. Calling `removeAllViews()` before the loop fixes that without changing how each child is built.

For the intro, `expanded` is toggled in the click listener, but on bind the view always gets `normalBook`, and I'm not certain its expand flag is reset to match. I'll call `setIsExpand(expanded)` first and then pass `styleBook` or `normalBook` based on `expanded`, so a rebind restores what the user last chose.

Tests should bind the item twice and then check three things. One emission should bind statistics and tags once. The flipper's child count should equal the list size. An expanded intro should still be expanded with the styled text.